Uploads crash the app when the upload service's completion callback delivers a null response body, which probably happens on failed uploads or network errors. The completion handling should cope with a missing response: log it and skip success handling rather than throwing.

In both upload paths of UploadApi, the anonymous complete(key, rinfo, response) handler logs response.toString() right away. The upload manager can hand back a null JSONObject, so that call throws a NullPointerException before rinfo.isOK() is even checked. In the first handler, the later response.getString("key") would also throw on null. Only the JSONException that getString can raise is probably caught there, so a null response kills the callback.

I'll switch both log calls to String.valueOf(response), which prints "null" instead of throwing. Wrapping every use in a broad catch would hide real errors, so I won't do that. In the first handler I'll also return early when response is null, before the try block. Callers then get no onUploaded call in that case. The second handler's success branch still needs a look to confirm it never dereferences a null response. A test should feed a null response with both OK and failed ResponseInfo and check that nothing throws and onUploaded is not called.